Editing prices in the field-update dialog fails for values typed with thousands separators, such as "1,250". The currency dialog accepts these. Worse, when a row fails, the dialog still closes and the screen refreshes as if everything saved, so the user never learns the edit was lost. Grouped numbers should save, and a failure should leave the dialog open.

Right now onClick feeds each row's raw text straight into new BigDecimal. Any comma or stray whitespace makes it throw. The catch only prints the stack trace, and control falls through to handler.sendMessage and dialog.dismiss. So a bad entry silently aborts the remaining rows while reporting success. Rows before the failing one are already updated through execSql. I'm leaving that partial-write behaviour as it is for this fix and keeping the code comment honest about it.

I'll normalize the text before parsing by removing commas and trimming, matching what the currency dialog probably does (worth a quick look to confirm). BigDecimal still rejects genuinely non-numeric input. Then I'll return from the catch so that on failure neither the refresh message nor the dismiss runs and the user can correct the value. I'll update the comment after the try block to say it runs only when every row saved. Tests should cover three cases. "1,250" should be written as 1250. Padded input like " 12.5 " should save. Text like "abc" should leave the dialog open with no handler message sent.